Preference lookups across the app pass a bare 0 as the mode to getSharedPreferences, for example in NotificationService for "HotNearby" and "mirilia". Readers have to know that 0 means private. The mode should be stated by its named constant so intent is obvious, with no change in behaviour.

In NotificationService, two calls open preference files with a literal 0 as the mode. One reads the "HotNearby" file keyed by uid when building the ticker text, and the other stores "current_time" in "mirilia" after setPushTimesTamp. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime: the same file name, the same mode, and the same commit. It only tells the reader which mode is meant. Other files have the same pattern: popTags, currentchat, HasDoKissOrLove, App_Mall, and a getSystemService("input_method") string. Those are being cleaned up in the same pass, so the fix stays consistent. The class extends Service, so Context is probably already resolvable there. I should still confirm it is imported, or resolves through the superclass, so the file compiles.

I am not changing commit to apply or touching the surrounding logic, because that would be a behavioural change outside this scope. No new test is needed. Existing behaviour tests, such as reading a stored "HotNearby" entry or persisting "current_time", should pass unchanged, since the constant is identical to 0.